The sleep report screen still makes its three server calls (the day's sleep record, the month of sleep records for the week calendar, and the listen-count decrement) through the old ApiRequest wrapper. The rest of the app uses per-request suspend helpers. So each call has two paths, and the report screen's arguments can drift from the current gateway parameters. The screen should use the same request path as the rest of the app. Its behaviour should stay the same: the report loads, the calendar repaints, and the listen count is reported.

In SleepReportActivity the report fetch runs ApiRequest.SleepRecordRequest(uuid = code, activity) inside withContext(Dispatchers.IO). fetchAudioInRange runs ApiRequest.MonthSleepRecordRequest on IO and calls bind.weekCalendar.notifyCalendar() only when returnCode is "SUCCESS". The listen-count path wraps ApiRequest.SubListenNumRequest(uuid, isTestData) in its own IO block and ignores the result. These are the last uses of ApiRequest here, so the import can go once they are replaced.

For the record fetch I call sleepRecordRequest(uniqueCode = code, this@SleepReportActivity). It is a CoroutineScope extension, so it stays inside the existing withContext(Dispatchers.IO), which also supplies its receiver. It reads selectedTime and isSampleMode from the activity and maps them to the gateway's timeStamp and type. For the month I hand code, startTime and endTime to oneMonthSleepLoader and call notifyCalendar() afterwards. The SUCCESS check now lives in the loader, which passes a successful month to the calendar painter. I still need to check that the loader does its own IO switch, because this call site no longer does. For the listen count I call subListenNumCoroutine(uniqueCode, this@SleepReportActivity) directly. It already does its own withContext(Dispatchers.IO), so wrapping it again would be redundant. It no longer receives isTestData, so I need to confirm it derives the sample flag from the owner. It also only compares the return code.

Tests should check three things. A selected date and sample mode reach the record request as timeStamp and type 1/0. A non-SUCCESS month response leaves the painted calendar data unchanged. The listen-count call still fires only when a unique code exists.